TargetSelectAction still reads an object's short fields through shortStats and gets its scene through getMap(). The scene object has since been reworked: its short values now live in stats, and the scene is reached through getVariables(). Another condition class has already been moved over to the new accessor. As things stand, target selection no longer fits the object's API. It needs to follow the same field and accessor names so that selecting, filtering and sorting targets by position, facing, id and sort value keeps working as it did.

Today TargetSelectAction works through parent.shortStats and candidate.shortStats at several indices. Selection mode 0 reads position from 7 and 8, adds the sort value at 22 to y, and checks for facing 3 at 14, in which case it mirrors the target box. The candidate filter skips the parent itself and any object whose index 10 is -1. It takes the value to compare from tagValues or from index 22, and also requires flags 8 and 16. The sort comparator reads index 22 as well. The scene comes from parent.getMap(). The object class now names its short array stats, and its documentation lists the same meanings for these indices (7 x, 8 y, 10 id, 14 facing, 22 sort value). The scene is returned by getVariables(). So the old names no longer match.

The smallest correct fix is to rename the accesses and keep every index, comparison and flag check exactly as it is. I could use the named constants X, Y, ID and FACING that the object now offers. But index 22 has no constant of its own, and mixing named and numbered indices here would read oddly. So I keep the plain numbers and limit this to a rename that changes no behaviour. The inclusive minValue/maxValue range, the mirroring for facing 3, and the tagValues fallback all stay as they are. The comment in the filter still says shortStats and would be worth updating.

Other callers that still use shortStats, getMap() or getGameVariables() need a look too, because they probably break the same way. A test should check three things. Selection mode 0 still places the area from x and y plus the sort value, and mirrors it for facing 3. Candidates with id -1, or missing flag 8 or 16, are still left out. Sorting by stats[22] keeps the same order.